The response class for code 36874 names its fields "session" and "members", but it actually carries the activities list and the recommend categories. The misleading names confuse anyone reading the loader code. The field and accessor names should describe what the payload really holds.

Today WorldRecommendResponse holds a LiveListResult called session and a List<GroupCategory> called members. The members list is initialised to an empty ArrayList in the constructor, so it is null only if someone calls setMembers(null). RecommendLoader reads both values and replaces its items only when the category list is non-null and non-empty. Neither name matches the content. The LiveListResult is the activities block and the categories are recommendations. The featured and follow-feeds responses have the same kind of mismatch and are getting matching renames. I rename the fields and accessors to activities and recommends, and I update the class comment. Everything else stays as it is: the 36874 code, the empty-list default, and the types. I do not change the types or behaviour, only the names.

Every caller of getSession, getMembers, setSession and setMembers has to move to the new names. That includes RecommendLoader's reads and probably whatever parser fills this response, which still needs a look. If anything binds these fields by name through reflection or JSON mapping, renaming them could silently break it, so I will check that too. A test should confirm that a new response still returns an empty, non-null recommends list. It should also confirm that getRecommends returns null only after setRecommends(null), and that a parsed 36874 reply fills both properties.